The confirm-receive screen builds its tip dialog and shows and dismisses it through single-letter calls like C, E, z, A, G, a, l and x. Nobody can tell what they do. Other screens that use DialogPlus and the pickers have the same problem. The calls should use the library's readable API names, so this code can be read and maintained, with no change in behaviour.

In MachineReceiveActivity, tipDialog is built once with DialogPlus.newDialog and reused for every confirm press. The chain sets the content holder from dialog_confirm_receive_machine_tip, centre gravity, not cancelable and a transparent background. Its click handler dismisses the dialog on any click and calls submitReceive(id, selectedType) only when the clicked view is R.id.yes. When a type has been chosen, the click listener shows the dialog. All of this goes through the opaque one-letter methods. I am mapping each one to its descriptive counterpart: setContentHolder, setGravity, setCancelable(false), setContentBackgroundResource, setOnClickListener, create, dismiss and show.

The mapping has to match how other screens use the same library: A for setContentBackgroundResource, G for setOnClickListener, a for create. Pure renaming keeps behaviour the same. Dismiss still runs before the submit check, and the null guard around show stays. Other DialogPlus and picker call sites get the same treatment. A test should confirm that the dialog is not cancelable, and that only the yes button triggers submitReceive while any click dismisses the dialog.